Posting a wala comment, or replying to one, from the send screen still talks to the mobile API over plain HTTP. Comment text, session data and app version travel unencrypted. These two calls should reach the same endpoints over HTTPS, like the other account and comment requests being moved, so that user-submitted content is protected in transit.

In SendWalaActivity, two requests go through httpUtil.makeHTTPRequest with hard-coded URLs using the http scheme: one to reCommentAdd.xhtml for replies and one to commentAdd.xhtml for new comments (the latter with apptype "bar"). Both send postdata carrying version and appVersion, and both parse the response with CommSAXParserUtil. The need is simply the scheme. The same sweep covers login, updateMemberInfo and the AboutWalasActivity list calls, so this file should match.

The smallest consistent fix is to change each literal to https and keep the host, path, postdata and listener the same. Pulling the base URL into a shared constant is tempting, but the sibling files keep inline literals too, so I'll stay with that form for now. I should probably confirm that CommHttpClientUtil handles https URLs and certificate checks correctly, since it may be set up only for plain HTTP. A manual or instrumented test should post a comment and a reply and check that both succeed and that the SAX-parsed result is the same as before.